In FragmentCount, the field holding the loaded match count model is named CountModel. The capital letter makes it read like a type rather than a field. Several other classes in the project have the same problem. The field should be renamed to follow the usual lowerCamelCase convention for fields so the code is easier to read, and behaviour must not change at all.

FragmentCount stores the parsed response in a private field CountModel inside the request callback's onSucces. It then reads getResult_code() and getRecords() from it. After a refresh it also assigns getRecords() straight to baseList, so the two lists end up sharing one object. The uppercase name looks like the MatchCountModel class itself. At a glance a reader could mistake these for static calls. I'm renaming it to countModel. The same cleanup is probably going through other classes, such as Model, Teamview, Guess, Adapter, ShowView and GuesseEdit, so the naming stays consistent.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the assignment in onSucces, the result-code check, and the two getRecords() reads. Because the field is private, nothing outside the class needs to change. The existing comment about baseList and countsList sharing a list still holds, so I leave it as is. No logic changes, so a test only needs to confirm the class compiles and that loading, refreshing and the empty-data message behave exactly as before.